The HomeViewState constructor that takes a defaults bitmask throws away the server list and active-user arguments, so serverList and activeUser are always null. Callers who pass a server list or an active-user flag lose that data on the home screen. Both values should be kept unless their mask bit asks for the default.

The mask constructor in HomeViewState sets most fields from their arguments unless the matching bit in i is set, in which case it uses null. For example, 256 clears navDirections, 1024 clears str2, 2048 clears str3, and 4096 clears bool3. Bits 16 and 512 are never tested. Instead, serverList and activeUser are always set to null, so list and bool2 are silently dropped. Any state built with a server list or active-user flag probably renders as though none were given.

I'll follow the pattern the other arguments use. Bit 16 nulls list, and bit 512 nulls bool2. Otherwise the fields take the arguments. This keeps the mask the single source of defaults, rather than special-casing two fields. The SplashViewState constructors have the same fault with error, serverIsOk and billingNavigationWithBackToLogin, so they get the same fix. Callers that relied on these fields being null should be checked, because they may pass a value while expecting null. Tests should check both cases for each of the two fields. A value passed with its bit clear must be kept, and a value passed with its bit set must come out null.